The artist detail screen groups an artist's songs by album with a model class named `Album2`. That name doesn't say what the class holds: an album paired with the songs found for it. Rename it to something descriptive so the artist detail code is easier to read. Behaviour should not change.

Right now `ArtistDetailActivity.showAlbums` takes a `List<Album2>` and hands it straight to a new `ArtistDetailOuterAdapter`. The presenter builds those entries in `groupSongsByAlbum`, one per distinct album id, each wrapping an `Album` and its `List<Song>`. The "2" suffix reads like a second version of `Album` rather than a grouping. I'm renaming the class to `AlbumWithSongs`, which says exactly what it carries. I could merge the songs into `Album` itself, but that would widen a shared model just for this screen, so I'm keeping it a separate wrapper.

The rename has to land everywhere together or the build breaks. That covers the class file and its constructor, the `ArtistDetailView` interface, the presenter (the subscriber generics, the cast, the doc comment), the adapter (field, constructor, `getSongs`, `getTotalDuration`, `getAllSongs`), and the import and `showAlbums` signature in this activity. Logic stays identical. Existing tests only need to compile against the new name and keep checking that grouping and Play All behave the same. I still need to search for any other references.